The same Double-to-BigDecimal amount conversion is copied in every place that opens the recharge dialog or handles a recharge button, including the novice gift package dialog. These copies can drift apart, and the amount that reaches the charge-success event could then come out in different forms. I want one shared conversion that every caller uses.

Today the novice gift package dialog builds its amount inline. It takes payAmount, calls BigDecimal.valueOf, strips trailing zeros, and if the scale goes negative, sets it back to 0. That gives the Double's shortest decimal form, so 0.1 stays 0.1 and 6.0 becomes 6 rather than 6E+0 or 6.0. The same expression is copied into PayActivity, NewWalletDecibelsFragment, the two amount listeners, and RoarWebViewActivity. Some of those copies carry their own comments explaining it. I am moving it into PayManager as amountOf(Double), next to tempMoney, because the amount's form matters for the charge-success event. Each caller then uses that instead of a copy, and the now-unused java.math.BigDecimal imports go away. I prefer this to a local helper, because the novice gift package dialog and RoarWebViewActivity already import PayManager.

A test should pin down that 0.1 stays 0.1 and 6.0 becomes 6 at scale 0. It should also check that an amount like 100.0 comes out as 100 with scale 0, not 1E+2.